The unlocked profiles screen's binding has been reworked: the purchased-package card stub and the buy button now go by different names, and the card's fields are no longer typed as text views. The listener that fills the purchased-package card still uses the old names and types, so it no longer builds. It needs to work against the reworked binding and behave exactly as it does today.

When a purchased package arrives, the listener inflates the package card's stub through ViewStubUtils. It then fills three card fields: the title, the valid-till line, and a plural remaining-profiles line. The plural form counts a null remaining count as zero but still formats the raw value. Only an exact zero highlights that line and shows the buy button; null does neither. The reworked ActivityUnlockedProfilesBinding has no purchasedPackageInfoCard or btnBuyPackage fields. Its three stubs are the verification bar, the purchased package card and the error state. Setting the error state aside, the package card stub is probably emptyLayoutStub, and the button that replaces btnBuyPackage is btnViewPlans. The secondaryBinding fields second, third and fourth now come back as plain views, so text and color calls need a TextView.

I'm only renaming fields and adding casts, and the logic stays as it is. The sibling listeners use safe `as?` casts on a nullable binding. Here `card` is already non-null inside the `let`, so I use plain `as TextView` casts. A wrong view type then fails loudly instead of dropping the text silently. A test should cover three cases. With zero remaining, the card is filled, the count is highlighted and btnViewPlans is visible. With null remaining, the plural uses the zero count, there is no highlight and the button is gone. With a positive count, the button is also gone.